LoginActivity keeps its username input in a field misspelled as et_UserNsme. This does not match its layout id et_UserName and makes the code harder to read and search. The field should carry the correct name. Behaviour must stay exactly the same: same view binding, same reading of both fields on every click. This belongs to a wider cleanup of misspelled identifiers across the app.

The login screen binds its username EditText from R.id.et_UserName, but the Java field holding it is named et_UserNsme. In onClick, both the username and the password are read on every click, before the switch on view id, so the login and forget-password branches both take their text from that field. Nothing is broken at runtime. The mismatch between the field name and the layout id is only a readability problem, and anyone grepping for et_UserName finds the findViewById call but not the field's uses.

I'm renaming the private field to et_UserName so it matches the id. Because it is private, every reference is inside this class: the declaration, the binding in initView, and the read in onClick. Other uses further down the file still need a check. The compiler will flag any I miss. No layout or resource changes, since the id is already spelled correctly. A behavioural test isn't really needed. A build plus a quick login and forget-password check should confirm that the typed username is still picked up.